Several UI frames pass bare numeric component IDs, 100 and 101, when they notify the main parameter-change listener. The same magic numbers appear in OperationControlFrame, CursorPad, ForteWindowControlFrame and the video-map frame. A reader can't tell what each number means, and the comments simply repeat the digits. If the dispatcher's IDs ever change, every call site has to be found by searching for integers. I want these calls to refer to the dispatcher's named component IDs: the window-properties one and the general one. Runtime behaviour should stay exactly the same, and the comments should be updated to match.

Right now OperationControlFrame sends raw integers to pParamChangeListener.ParameterChanged. The inner XlsCmdDispatchConverter forwards everything as component 101, element 0, after remapping IDs 1 to 4 and 427 to 457 to 461. The Timer branch in actionPerformed sends component 100 on each tick. The test-pattern handler sends 419 under CompID, then two null notifications to 101 and 100, before restoring the default timeout. The Javadoc and inline comments repeat "101" and "100", so the meaning lives only in the reader's memory.

AdvancedMediaWall defines GEN_COMPID and WINPROP_COMPID for these, and CursorPad, ForteWindowControlFrame and the video-map frame are switching to them at the same time. The plan for this file is to replace 101 with AdvancedMediaWall.GEN_COMPID and 100 with AdvancedMediaWall.WINPROP_COMPID. The comments should name those constants instead of the numbers. I'm not adding a local alias or a helper method. A local copy would just duplicate the value and could drift from the dispatcher's definition. A wrapper around ParameterChanged would hide which component each call targets, and that is exactly what the rename is meant to make visible.

The edge cases are about not changing anything else. The element argument stays 0 and the parameter IDs stay 0, 419 and the remapped values. The -1 window in the test-pattern call is untouched. The test-pattern call itself still uses the frame's own CompID, not a constant, because it isn't one of the fixed targets. In the Timer branch, the order matters. The source check still has to run before any cmd.equals call, because a Timer's action command is null. I'm only swapping the literal, not moving the branch.

I still need to confirm that GEN_COMPID is 101 and WINPROP_COMPID is 100, and that both are accessible from this package. Otherwise this quietly reroutes messages. A test should record the arguments a stub listener receives in three cases: for a converter call with ID 2, for a Timer tick, and for a test-pattern selection. It should then assert the same component IDs, elements, parameter IDs and call order as before.